The Java CORBA bindings refer to the base interface as `Brariro.Unknown`, in package names and in `IDL:Brariro/Unknown` repository IDs. The real interface is `Bonobo/Unknown`, so the generated servants and stubs don't line up with it. References should name `Bonobo.Unknown` consistently.

`BookFactoryPOATie` imports `Brariro.Unknown` and delegates `ref`, `unref` and `queryInterface` to `_impl`. Above each of those methods is an `IDL:Brariro/Unknown/...:1.0` comment. The sibling skeletons and stubs do the same in code that matters. `BookFactoryPOA`, `CalFactoryPOA`, `ShellPOA` and others list `"IDL:Brariro/Unknown:1.0"` in `__ids`. They also read and write results through `Brariro.UnknownHelper`. A peer asking about `Bonobo/Unknown` therefore won't match these type IDs. The Java package name has to agree with wherever `Unknown` and `UnknownHelper` actually live.

The approach is a plain rename of every `Brariro` occurrence to `Bonobo`: imports, helper calls, type-ID strings and comments. Here that means the import and three comments. The operation numbering in the dispatch switches must not change. Other binding files likely need the same rename, so I need to search the whole tree for any remaining `Brariro`. A useful check is that the `_ids()` / `_all_interfaces` results contain `IDL:Bonobo/Unknown:1.0`. The build should also compile against the `Bonobo` package.